Several Robolectric UI tests (history, rank, search, home) each check by hand that tapping a row opens the detail screen with the right id. The check is copied in each test and is not always complete: the home test reads the "id" extra without confirming which activity was started. I want one shared check that every test uses the same way.

Today each test calls shadowOf on its activity, takes nextStartedActivity, and in most cases asserts that the component class name is DetalisActivity before it reads the "id" string extra. HomeFragmentTest skips the class assertion and reads the extra directly. That means a tap which launched some other activity carrying an "id" would still pass there. The duplication is the reason for the drift, so I'll add a helper to the shared Screens object, next to texts and page. It asserts the started activity is DetalisActivity and returns its id as a nullable String. Each caller then asserts on the value in its own way, with equality for the fixed ids and set membership in SearchActivityTest, where the tapped row can be "202" or "107".

Screens needs imports for DetalisActivity, assertEquals and shadowOf. The test files that no longer use DetalisActivity or shadowOf directly should drop those imports. HomeFragmentTest may still need shadowOf elsewhere, so I'll check before removing anything there. If nothing was started, nextStartedActivity is probably null and the helper would throw instead of failing cleanly. That still fails the test, so it is acceptable.